Text boxes built with a constraint other than ANY get the wrong Android keyboard. The constraint kinds are tested as if each were an independent bit, so a kind whose value shares bits with another kind picks up that kind's settings as well: a phone-number field, for example, can also be treated as email or numeric. On top of that, the email, URL and decimal kinds only set a variation or flag, with no input class, so the resulting input type is incomplete. Each kind should select exactly one keyboard, still respecting modifiers like PASSWORD, in both places where constraints are applied.

Both the constructor and the later method in KTextBox that re-applies constraints turn a constraint value into an Android InputType the same way. Exactly ANY gives TYPE_CLASS_TEXT. Anything else runs a chain of tests of the form (constraints & EMAILADDR) == EMAILADDR, and the same for NUMERIC, URL, DECIMAL, PHONENUMBER, and the modifier PASSWORD (65536 per the comment). Each test that matches ORs in, or for NUMERIC assigns, some InputType bits.

That bit-test pattern only works if every constant is its own bit. PASSWORD clearly is a high flag, but the kinds (email, numeric, phone, URL, decimal) are probably small enumerated values meant to be mutually exclusive, not bits. Testing them with & lets a kind whose value overlaps another's bits match several branches at once. That is how a phone field, or a decimal field, ends up carrying email, URL or numeric bits too. The second problem is separate. TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_VARIATION_URI and TYPE_NUMBER_FLAG_DECIMAL are only meaningful on top of a class. On their own they leave the class bits empty, so Android gets an input type with no class.

The fix is to isolate the kind portion of the value with a mask and compare it for equality against each kind, so exactly one kind branch can fire. Each kind branch should also set its class along with its variation: TYPE_CLASS_TEXT for email and URL, TYPE_CLASS_NUMBER for decimal. The PASSWORD test and the other modifier tests keep using the bit form, because those really are flags above the kind field. I considered reordering the branches or adding else-ifs instead, but that still depends on values being tested in an order that happens to avoid overlap. A masked equality states the real meaning directly. I need a CONSTRAINT_MASK constant covering just the kind bits. If the class does not define one yet, I add it, choosing a value that keeps the modifier flags outside the mask.

The same chain appears twice, in the constructor and in the later method that also handles the multi-line case. Both copies need the identical change, or a text box created with one constraint and then updated would behave differently. I'll check the unchanged middle section between the kind tests and the PHONENUMBER test as well. It also ORs in TYPE_NUMBER_FLAG_DECIMAL under some condition, and I want to make sure it still makes sense once DECIMAL sets its own class.

Edge cases. NUMERIC still assigns type rather than ORing. That used to clobber bits from an earlier email match, but with exclusive kinds nothing earlier in the chain can have matched. Modifier tests that come after it still OR on top, as before. Exactly ANY keeps its own branch. ANY combined with a modifier has a masked kind that matches no kind branch, so only the modifier bits get set. I should look at whether that leaves such a field without a text class and decide whether it needs one. Finally, PHONENUMBER ORs TYPE_CLASS_PHONE into a type that no other kind branch has set up to that point, which is what I want.

A test should build a KTextBox for each kind, alone and with PASSWORD, and assert getInputType(). Email and URL should carry the text class plus their variation. Decimal should be the number class with the decimal flag and no URI bits. Phone should be exactly the phone class with no email or number bits. The same assertions should hold after constraints are applied through the second method.